Pinch-zooming the map misbehaves. The picture pans too far while two fingers move. Lifting the fingers after a pinch can register as a marker click. A tap that starts an animated zoom can have its state wiped straight away. Pinches should zoom smoothly and never count as taps.

In the touch handler, ACTION_MOVE always applies matrix.postTranslate(-deltaX, -deltaY). During a pinch the scale listener already pans by the fingers' focus, so the map moves twice. I want to skip the drag translate while scaleGestureDetector.isInProgress(). I prefer that to pulling the panning out of the scale listener, because focus-based panning is what keeps the zoom anchored under the fingers.

ACTION_UP and ACTION_POINTER_UP share one branch. It calls checkClickPoint first, then setState(State.NONE), then clears cancelClick. Two problems follow. First, checkClickPoint may start an animated zoom, and the later reset would clobber that state, so the reset has to come before the click check. Second, the first finger lifting after a pinch clears cancelClick. Lifting the last finger then counts as a click. So I only clear cancelClick on a real ACTION_UP, and I still reset the state on a pointer up. I probably need to confirm how the pinch path sets cancelClick. Tests should check three things: a pinch followed by lifting both fingers fires no marker click, a plain tap still does, and the map does not drift extra during a pinch.